Screens handle the system bars inconsistently. The series list, the movies list and the series detail screen each rely on a different inset helper, so on edge-to-edge devices content can end up under the status bar, the navigation bar or a display cutout. Every screen should keep its content clear of these areas in the same way.

In SeriesFragment, the binding lookup calls SystemBarsHelper.bind on view2 as soon as it is found, before the spinner lookup that can still break out. onViewCreated calls utils.ViewUtils.configure. MoviesFragment uses a different SystemBarsHelper.applyInsets, and SeriesDetailActivity uses insets.ViewUtils.applyInsets. With this many helpers, I can't be sure every screen treats the bars the same way, so I am moving all of them to one small helper. The helper records the view's layout padding once. It then sets that padding plus the system-bar and display-cutout insets each time insets are dispatched, so repeated dispatches never stack, and it calls requestApplyInsets so the first pass runs.

In this fragment I replace the bind call with the new helper, and I switch onViewCreated to ViewUtils.enableEdgeToEdge from the viewutil package. I still need to check that this method exists and does what the old configure call was relied on for. The helper replaces any inset listener already on the view, so I should check for conflicts. A test should pin down four things: the final padding equals the original padding plus the insets, cutout insets are included, a second dispatch leaves the padding unchanged, and the insets are returned unconsumed.